The offline sync fragment's page-view analytics for the "offlinePriming" page still use an old way of getting the page context from LightningEventLogger. The start and end page-view events should carry the logger's default page JSON, so offline priming pages report page context the same way as the rest of the app.

In the start path, the fragment builds an attributes object with devNameOrId set to "offlinePriming" and runs JsonAttributes.buildAttributes. It then calls LightningEventLogger.getPageContext() and throws away the result before analytics.startPageView. In the end path it passes getPageContext() straight into analytics.endPageView along with the event attributes and "pageview". Since no other file changes, defaultPageJson() on LightningEventLogger probably already exists, and it is likely the accessor the logger now expects callers to use. Otherwise the build breaks, so I need to confirm that it exists and returns a type endPageView accepts.

I am replacing both calls with defaultPageJson() rather than adding a local wrapper, to keep the fragment thin. The discarded call in the start path stays a bare statement, because I am only swapping the accessor here, not reworking that logic. A test should check that endPageView for "offlinePriming" receives the default page JSON, and that both paths still catch JSONException and log it.